The DatabaseManager field in ChangePasswordActivity is called passwordRepository. That name is misleading, because the object is the general local database, which also holds users and services. It should be renamed so its purpose is clear to anyone reading the activity or code that uses it.

In ChangePasswordActivity, the field passwordRepository holds a DatabaseManager created in onCreate. ChangePasswordRequestTask reaches into it through its activity reference. After a successful password change and once TokenStore.saveLoginState succeeds, the task opens the database, calls clearUsers and clearServices, and then closes it. The name suggests a store only for passwords, but the object is used to wipe users and services. I want to call it database, which matches its DatabaseManager type. I don't want something narrower like userStore, because it serves more than one table.

This is a pure rename with no change in behaviour. Its visibility stays package-private, because the task still reads the field directly. Every reference has to move together: the declaration, the assignment in onCreate, and the four calls in ChangePasswordRequestTask. I should still search for any other use of passwordRepository in the package. Compiling the project is the real check. A flow test for a successful password change should still see users and services cleared.